The no-leaderboard lockbox dialog opens but stays unfilled. The lockbox currency icon and related values never appear, because the loading work is never started. The dialog should load and show its lockbox data the same way the regular lockbox dialog does.

Right now NoLeaderboardLockboxDialog builds an anonymous async task whose completion step fills in views such as lockbox_token_needed_icon through rootView. However, the task is only constructed and never run, so nothing loads. Even if it did run, I'm not sure rootView would hold this dialog's inflated view. I think LockBoxDialog inflates the layout from setLayoutRessource in its onCreateView, but whether it assigns the rootView field these overrides read still needs a look. The fix is to call execute() on that task. I also override onCreateView to delegate to super and keep the returned view in rootView.

I'd rather capture the view here than change the base class, because other LockBoxDialog subclasses may depend on how it behaves now. dataLoaded stays a no-op, so this dialog relies only on its own task. A test should open the dialog and check that the token-needed icon gets its currency image path. It should also make sure rootView is non-null when the task finishes.